The factory method that builds SessionInfoDetailsFragment names its local variable with a leftover "ui15" prefix, which no longer matches the class name and makes the code harder to read. Rename it to something plain. Behaviour must stay exactly the same.

Right now newInstance creates a SessionInfoDetailsFragment in a local called ui15SessionInfoDetailsFragment. It then builds a Bundle, puts the InfoSessionBeanImpl into it as a Serializable under the key SessionInfoDetailsFragmentConstant.INFO_SESSION_BEAN.getValue(), attaches the bundle with setArguments, and returns the fragment. The "ui15" prefix is unclear and doesn't match the class name, and the method is short enough that "fragment" says everything needed. The variable is local, so renaming it touches only these few lines and changes nothing about behaviour. The argument key, the serialization and the return value all stay the same.

Other files are changing at the same time. I still need to check whether they use the same prefix on fields, methods or layout references that should get the same cleanup. A rename this small needs no new test. The existing coverage should still show that newInstance returns a fragment whose arguments hold the bean under the expected key, so that onCreate can read it back.